The static writeSelf methods on our serializable DTOs are marked with an opaque annotation, ns.o_2, whose meaning nobody can tell from the code. FitnessOAuthAuthorizeDto is one of them. Readers and tooling should be able to see that these are ordinary JVM static serializer entry points, marked the same standard way across all the model classes.

FitnessOAuthAuthorizeDto.writeSelf is a public static final method. It takes the instance, a ku.e_2 encoder and the SerialDescriptor, and writes each field, skipping an empty string unless output.s asks for that index. Its only marker is @ns.o_2, referenced by fully qualified name. That name says nothing. The method already behaves as a JVM static, so the annotation probably stands for kotlin.jvm.JvmStatic. I want to use the standard annotation instead. I'll import kotlin.jvm.JvmStatic and annotate with the simple name, which matches the other imports at the top of the file.

This is not a one-file fix. The same swap applies across the other model classes: RecordTimeRange, LogErrorInfo, CompactHeader, BodyItemDto, Topic, PageReqDto and more. Some import ns.o_2 and use it unqualified, so their old import has to go. Others use the qualified form and only need the new import added. Method names vary between writeSelf, write, write$Self and write$Self$domain_model_prodUiCtBasicRelease, and I leave them as they are. The method bodies and encoding stay exactly the same, so a round-trip encode/decode test per DTO should still pass unchanged.